The notification channel setup in NotificationHelper calls a helper class whose name and method names say nothing: a_2.m() before each channel and a_2.B(channel) on the minimized one. Anyone reading the channel code has to open the helper to learn that one call does nothing and the other silences the channel. The helper and its methods should carry names that describe what they do, so the channel setup reads plainly. Channel behaviour must not change, including the minimized channel having no sound.

Today NotificationHelper builds four channels: the default, secondary, group and minimized ones. Before each it calls the static a_2.m(). For the minimized channel it also calls a_2.B(minimal) between prepareMinimizedChannel and finishMinimizedChannel. In the helper, m() has an empty body with a comment saying the channels need no preparation. B sets the channel's sound to null with null attributes, which its comment sums up as "No sound." So the problem is naming, not behaviour. The call sites reveal nothing, and a reader could easily think m() sets up some state the channels depend on.

I'm renaming the class to ChannelPreparation, m to prepareChannel and B to disableSound, and updating all five call sites in NotificationHelper. I could delete the empty prepareChannel calls outright, since they do nothing. But the class comment says these helpers are called around each channel, so keeping a named per-channel hook leaves the structure as it is and keeps this a pure rename. The bodies stay exactly as they are, and the call order around the minimized channel stays the same. In particular, disableSound must still run before finishMinimizedChannel and before createNotificationChannel, because a channel's sound can't be changed once it's registered.

Other references to a_2 elsewhere in the project probably exist and still need a search. A missed one would fail at compile time rather than at runtime. Reflection or keep rules that name the class would be the only silent risk, so I'll check those too. A test should pin down that the minimized channel still ends up with a null sound, and that the other channels keep the light color from accentColor(). Together these show the rename changed no behaviour.